Two Robolectric test classes that start the app each repeat the same reflective tweak to the CookieManager's store, so the shell's IO-thread reads don't race its main-thread writes. Every future test built on the shared base class would have to remember to copy it. I want each app-start test to get a thread-safe cookie store without doing anything itself.

Today DashboardShellTest and GuestSignUpTest each open with the same two-line preamble. It takes CookieManager.getInstance(), reaches its private "store" field by reflection, and swaps Robolectric's plain list for a CopyOnWriteArrayList holding the same entries. Then each calls settings(loggedIn). The reason for the swap is in the comment: Android's real cookie store is safe across threads, Robolectric's list isn't, and the shell reads cookies on IO while writing them on main. Nothing in AppStartTest itself does the swap, so any test started through it that forgets the preamble can hit a concurrent-modification failure.

Both tests already call settings() before start(), so I'll move the swap into the top of settings(). That way it runs before the activity exists. A JUnit @Before would also work, but it would apply to every subclass even where settings isn't called, and where it runs in relation to Robolectric's setup still needs a look. Copying from get(cookies) keeps any existing cookies, and wrapping an already-wrapped list again does no harm. Both test files drop their local copies, and GuestSignUpTest's file no longer needs its CopyOnWriteArrayList import. The existing shell and sign-up tests should still pass unchanged.